RemindApp, the reminder-test helper, keeps its own copies of generic screen-driving steps: opening an activity, following to the next screen, waiting on a condition, returning a result, and checking for text. These duplicate the shared testing helpers. The reminder tests, including the orphan-screens test, should use the shared helpers so the duplication can go, and their view checks must still see a laid-out screen.

In this test, patientSelectorListsTheFamilyNamesAndCloses opens DrugUseSelecterActivity through RemindApp.open. It then counts the children of the patientLv ListView to gather the names it shows. RemindApp is dropping its generic Activity, Intent and Callable plumbing in favour of com.alnovan.android.testing.Screens. So the open call has to move to Screens.open, with the same class and intent arguments. The other reminder tests are moving to Screens.follow, waitUntil and giveBack in the same way.

A ListView only has child rows after a layout pass. RemindApp's old open probably ran that pass itself, and Screens.open probably does not. That is why I follow the open with an explicit RemindApp.layout() before reading getChildCount. Without it the collected list could come back empty and the assertion would fail for the wrong reason. The other tests call RemindApp.layout() after waitUntil and giveBack for the same reason. The test should still pin the family names shown and that the selector closes.